When a reader has auto-scroll running and leaves the text reader, the scrolling keeps going in the background. On return the page has moved on from where they left it. Leaving the reader should stop auto-scroll, so they come back to the same page.

Auto-scroll in the text reader starts from the read menu's scroll button and keeps moving the scroll view by timed page turns. The existing test already checks that it stops and leaves the scroll position at `turned` once the menu handles it. Nothing shows it being stopped when the activity pauses, so the timer probably keeps firing while the reader is in the background. The fix belongs in the pause path, probably `onPause` halting the `AutoScroll` runner, rather than relying on the user to tap the button again. I still need to check whether resuming should restart it. My view is that it should not, so the page stays put.

The test restarts auto-scroll from the menu and calls `onPause`. It then idles the main looper for three times `AutoScroll.PAGE_MILLIS`, long enough for several page turns. After `computeScroll`, it asserts that `getScrollY` still equals `turned`.